The Dagger factories in the DI packages call `Preconditions.e(...)` to null-check what a module's provider method returns. The name gives no hint of that check. They should use Dagger's named provides-method null check instead, so the factories are readable and line up with the real library API.

Right now `NetworkModule_ProvideImageOkHttpClientFactory` passes `module.provideImageOkHttpClient()` through `Preconditions.e` in two places: the `get()` override and the static `provideImageOkHttpClient(NetworkModule)` helper. It's unclear what `e` stands for, and it probably isn't a member of `dagger.internal.Preconditions` at all. Dagger's factories normally go through `checkNotNullFromProvides`, which says what the check does. Both call sites here switch to that name. The argument expression and the returned `OkHttpClient` stay the same. I'm also dropping the blank line between the `dagger.internal` imports and `okhttp3.OkHttpClient`.

The same edit has to go into every sibling factory: the analytics, payments, login, scheduler and other network ones. It isn't enough to alias `e`, because that would keep the vague name. Some siblings need more. The scheduler factory imports from `dj` rather than `dagger.internal`, and the CallbackManager factory imports from `app.support` rather than `com.facebook`, so their imports have to be fixed too. Several doc comments still say the result goes through `Preconditions.e`, so those probably need a look. To check the change, a module method that returns null should throw from both the `get()` path and the static path.